The Robolectric test classes each repeat the same scaffolding. Every class has its own after-test hook that empties the image loader's in-memory cache, and at least two classes keep identical copies of a helper that reads a TextView's text. Tests reach the current tab of the main screen through MyCardsTest even though it has nothing to do with my cards. A new test class can easily forget the cache reset and then depend on test order. I want this shared setup kept in one place, with every test still starting clean.

Today CardViewerTest, ApplyBindTest, CardOffersTest, MyCardsTest and ManifestOnlyScreensTest each declare a tearDown marked @After. Each one calls AsyncImageLoader.getIntance().clearCache(), with the same comment about mimicking a new process. CardViewerTest and ManifestOnlyScreensTest each keep a private text(Activity, int) helper. Lookups of the current tab go through MyCardsTest.tab, and dialog button presses go through MyCardsTest.press. The duplication is the problem. The cache reset only happens in classes whose author remembered to copy it, so a list image cached by one test can leak into the next.

Every setUp already calls AppDriver.reset() first. I would rather do the cache clearing there, probably, than keep the per-class @After hooks or add a shared base class. That puts it before each test instead of after the previous one, so the first test of a run also starts with an empty cache, and no class can opt out by accident. Whatever else AppDriver.reset() does needs a look so the clearing does not run before the loader is usable. Tab lookup and dialog presses are driver concerns, so they move onto AppDriver beside waitFor. I'll make CardViewerTest.text package-private and have ManifestOnlyScreensTest import it statically rather than keep its own copy. The now-unused After and AsyncImageLoader imports go away.

No new assertions are needed. The existing suite should pass unchanged, whether the classes run together or one at a time. That in-process mix is what shows whether cached images are still cleared between tests.